If the bind, remove or "myself" button in the player action dialog is tapped before a listener has been registered, the app crashes. Such a tap should simply close the dialog. The crash comes from an ordinary user tap whenever the host forgets or delays the setup.

Right now each of the three action buttons in PlayerActionFragment calls the lateinit mActionClickedListener and then calls dismiss(). The doc comment says setOnActionClickerListener must be called first. If it isn't, touching the uninitialized lateinit throws, so a tap crashes instead of closing. This can probably happen when the host shows the dialog without wiring the listener, or when the fragment is recreated and the listener set on the old instance is gone. I'll check the callers for both cases.

I'd rather not turn the field into a nullable and touch every reference. A guard on ::mActionClickedListener.isInitialized before each callback keeps the field and the setter as they are and still lets dismiss() run. The close icon never uses the listener, so it needs nothing. I'll reword the comment so it says the setter should be called and that a click without it only closes the dialog. A test should tap each of the three buttons with no listener set and assert there is no crash and the dialog is dismissed. It should also check that with a listener set, the matching callback fires before dismissal.